The terminal settings screen hard-codes its defaults as bare numbers and booleans. This covers the new-line modes when reading extras, and the log size, display size, line width, text size, local echo, auto scroll and new-line modes applied by the Reset button. These values can drift from the defaults the rest of the app uses, and a reader cannot tell what "0" means. Defaults and reset values should come from the single shared definition the document uses, so all screens agree.

Right now the terminal settings activity reads "new_line_receive" and "new_line_transmit" from the intent extras with a fallback of 0. The reset handler assigns literal values: log size 1, display size 5, display line 80, text size 12, local echo false, auto scroll true, and 0 for both new-line modes. Elsewhere, BTermTerminal treats new_line_receive == 1 as "CR means CR+LF", and the transmit path in BTermActivity treats 1 as CRLF. So 0 quietly means plain CR, but nothing in this file says so. The reset numbers also duplicate whatever the document considers its defaults.

I plan to point every fallback and reset value at named constants on BTermDocument. These are TERMINAL_NEW_LINE_CR for the new-line modes, and TERMINAL_LOG_SIZE, TERMINAL_DISPLAY_SIZE, TERMINAL_DISPLAY_LINE, TERMINAL_TEXT_SIZE, TERMINAL_LOCAL_ECHO and TERMINAL_AUTO_SCROLL for the rest. I won't add private constants in this activity, because that would just move the duplication. The same numeric literals also show up in BTermActivity's parse fallbacks and write timeout, in BTermTerminal, and in the Bluetooth and AT command activities, so those should switch to document constants at the same time. The constant values must equal the current literals (CR = 0, CRLF = 1, log size 1, and so on) so saved preferences and existing behaviour don't change. The background colour reset stays Color.BLACK.

A test should confirm that pressing Reset gives exactly the former values. It should also confirm that missing extras yield CR mode for both directions, and that a CRLF setting still makes received '\r' produce a CR and an LF.